Tapping a push notification brings the user to the main menu and then stops there. The notification's intent marks itself as carrying a new message, but the menu ignores that, so the user still has to press the message button. A tapped notification should go straight to the message page that button opens: the push list for one account type, the teacher's received messages for the other. The course badge is also off by one. Its first new-course push only reveals it without counting up, so it shows one fewer than arrived.

The notification receiver starts MenuActivity with a boolean "newMsg" extra set to true. Neither onCreate nor the method that handles a redelivered intent reads it. That method is probably onNewIntent; it already reloads userId, userType and schoolTag. The menu already has the two routes the message button uses: openMessagePush for userType 1 and openTeacherReceivedMsg for userType 2. I'll add a small helper that checks the extra and picks the route by userType, so a tap does exactly what the button does rather than a second copy of the routing. I'll call it at the end of onCreate with getIntent(), after initUserInfo and refreshMsgCount, which probably set userType first. I'll also call it at the end of the new-intent handler with the incoming intent, after userType is refreshed, so a menu that is already running also routes. Any other userType, or a missing extra, leaves the menu as it is.

The course badge bug is in onReceiveInfo's final branch. For anything other than "mxr" and "kctk", a hidden courseMsgCount is only made visible, and the count goes up only once it is already showing. So the first push shows the old text, probably "0", and every later count lags by one. I'll always parse the text, add one and write it back, then make the badge visible if it was hidden. The comment above the method needs to match. parseInt still throws if the text isn't an integer, the same as before.

The push test should start MenuActivity with the intent the receiver produces and check that the next started activity is MessagePushActivity. It should also check that one "newBook" push leaves the course badge visible with the text "1", not just visible.